The "all" option in the class filters is marked by a bare -1 that is hard-coded separately in several places. The group-classes-by-date presenter uses it when it seeds its category and starting-time filter maps and when it checks them. The classes fragment uses it for its maps and chip tags. These copies have to agree or filtering silently breaks. The marker should be defined once and shared, so the presenter and the fragment cannot drift apart, and filtering should behave exactly as it does now.

Right now initFilterMaps in the presenter clears categoryFilterMap and startingTimeFilterMap and seeds each with the "all" text mapped to -1. The filtering routine then treats a map as "all" when containsValue(-1) is true, and otherwise matches category values against groupClasses.category.id. The fragment writes the same -1 into its own maps in every class-type branch and compares chip tags against -1 to find the "all" chip. Nothing ties these literals together. If one side ever changes its sentinel, or a real category id happens to be -1, the filter logic misbehaves and nothing flags it.

I'll use a single shared constant, FILTER_ITEM_ALL_TAG, in the ext package next to the chip helpers like setChildWithAllTagChecked and uncheckAllChildExceptChildWithAllTAG. I'll replace the literals in the presenter's initFilterMaps and the containsValue checks, and in the fragment. A local companion constant in the presenter would only relocate the duplication. The constant must keep the value -1 so chip tags set elsewhere still match. Those tags are probably set through the ext helpers, and that needs a look. The comments that mention -1 stay accurate only if the value is unchanged. A test should pin down that after initFilterMaps an unfiltered call returns every class, and that a specific category entry excludes classes with other ids.